The game's startup preload loads a white alpha overlay image that nothing appears to draw, which costs memory and load time on the handset. The combo check also quietly skips any combo slot whose skill command is missing, so a bad role file just loses that combo instead of showing the data error. Both should be cleaned up.

In `preload()`, `GGame` creates both `alphaImg_w` and `alphaImg_b` from `/images/alpha_w.png` and `/images/alpha_b.png`. I only find a use for the black one. The field is package-private, though, so before I drop `alphaImg_w` and its load I still need to check that no other class in the `game` package reads it. Removing the load is better than loading the image lazily, because an image nobody draws should not be loaded at all.

In the combo loop, each `i` up to `lead.nowCombos.length` first checks `lead.usefulSkillCmd[i] != null` and only then calls `GTest.detectSkill`. If the two arrays are really filled in step, that guard can never trigger, and all it does is hide broken data by skipping the combo without any sign. I want a bad entry to fail loudly, so I am removing the guard. I still need to confirm that `usefulSkillCmd` is at least as long as `nowCombos` and has no null slots for any lead role. A test should pin this down by loading each lead role file and checking that every `nowCombos` index has a non-null `usefulSkillCmd` entry. The data tests already build a `RoleManager` with the same steps in two places. Sharing that setup through `GameHost` keeps those tests consistent with the action area `GGame` uses.